The tab-refresh loop in PagerTipsTabStrip holds the tag label in a local called textView1, right next to textView (the tab title) and iv (the tag image). The name says nothing about which view it is, so anyone reading the long selected and unselected branches has to go back to the findViewById call to tell the title from the tag. This is part of a wider cleanup of numbered placeholder names. The local should get a name that says it is the tag's text view. Behaviour must not change at all.

In the loop over tabsContainer's children, each LinearLayout child gives up three views: textView from R.id.tv_tab, textView1 from R.id.tv_tag, and iv from R.id.iv_tag. After a null check on all three, the code goes down one of two trees. The first is for the current position; the second is for every other tab. Each tree decides, from homeTagInfos, the H5 url, and the pic or none_pic fields, whether to show the title text or the tag image. In every path I can see, textView1 is only ever hidden. It is never shown or given text. Its one job is to be kept out of sight while textView or iv is shown.

The problem is only one of reading. textView and textView1 look like a pair of the same kind, when in fact one is the tab's title and the other is the tag label. With about ten branches calling ViewVisibilityUtil.show and hide on them, it is easy to misread which view a line touches. The id tv_tag already says what the view is, so the local should say the same: tagTextView. It matches the id and sits well beside iv, which comes from iv_tag.

I'm choosing a plain rename over anything bigger. The code suggests other routes, such as folding the repeated show-text and hide-tag-and-image sequence into a helper, or dropping the variable because it is only hidden. Both would change the structure of a method whose branches already differ in small ways, like whether textSelectEnabled sets the selected size, or whether unselected tabs reset the colour and textSize. Those routes are worth doing on their own terms, but they are not a naming fix. The other files in this same cleanup rename view1, view2 and similar locals to view, dialogView and itemView, and touch nothing else, so a bare rename here fits that pattern.

The rename has to cover the declaration, the null guard that now tests textView, iv and tagTextView, and every hide call in both trees. That means the empty or short homeTagInfos case, the null-entry or empty-H5Url case, the missing-pic case and the picture case for the selected tab. The same cases apply to the unselected tabs, using none_pic, with the empty or short case as their fallback branch. Nothing outside this method refers to the local. The change is textual, so the order of the show and hide calls stays exactly as it is, and so does the picture sizing logic: half the reported width and height treated as dp, falling back to 90x40 for any side that comes out 0. So do the colour and size handling. I should check that no other local in the method's scope is already called tagTextView, or the compiler will reject the shadowing.

Edge cases are the ones that already exist. If a child isn't a LinearLayout, or any of the three findViewById calls returns null, the tab is skipped. The logic stays the same either way: when homeTagInfos is null, too short, or has a null entry at the index, the tab falls back to showing text. The rename can't change any of this, because it doesn't touch any condition.

No test can tell a correct rename from the old code. The real check is that the build succeeds and no textView1 is left anywhere. If tests for this strip exist, they would already pin down the behaviour worth keeping. One is that tv_tag stays hidden for the selected tab and for unselected tabs in every branch. Another is that textView and iv swap visibility depending on whether the pic or none_pic field is present. A third is that textSize and textSelectSize are applied as before. Those should pass unchanged.